When the service submits a user profile that carries a Facebook access token, it reads the current token, its expiry and its string value through AccessToken methods with unclear one-letter names (g, k, p). These probably do not line up with the public Facebook SDK API, so the code is fragile against SDK updates and hard to read. The service should fetch the current token, its expiry and its token string through the SDK's documented accessors, in both submission paths.

Two places in the service do the same thing. When the profile JSON has a non-empty "fbAccessToken", they take the current Facebook AccessToken. If it is not null, they set a Calendar to the token's expiry and switch it to the UTC time zone. Then they overwrite "fbAccessToken" with the live token string. The lookups go through AccessToken.g(), accessToken.k() and accessToken.p(). These names are unclear, and I can only infer their meaning from how they are used: a static getter for the current token, a Date expiry fed to setTime, and a String put into the JSON. Those roles match getCurrentAccessToken(), getExpires() and getToken() in the public SDK, so I am replacing each call with that accessor.

I am keeping the surrounding logic as it is. The null check on the token, the UTC Calendar handling and the JSONException catches all stay. This is meant as a like-for-like rename of SDK calls, not a change in behaviour. getExpires() returns a Date, so currCal.setTime still compiles and gets the same input. The same rename has to happen in both blocks, or the two submission paths would drift apart. Other files probably use the same short AccessToken calls and need the same fix, so I still need to search the project for them.

A test should mock AccessToken.getCurrentAccessToken() with a known token and expiry. It should check that the submitted JSON's "fbAccessToken" is replaced with getToken(). It should also cover a null current token, where the original value must be left alone.